The player screens for TV shows, movies, videos and recordings each track their layout with a boolean called mFullScreen. It is true while the small portrait player is showing and false when the video fills the screen in landscape, so it reads as the reverse of what it means. The comments around it keep having to warn readers about this, and it is easy to get a condition backwards when touching the touch handler, back handling or the layout toggle. The flag should have a name that matches its meaning, consistently across all these screens, with no change in behaviour.

In this TV shows screen, the field defaults to true, and the doc comment already admits that true means the small portrait layout. Every reader of the field relies on that meaning. The double-tap runnable calls setFullScreen in either branch. The touch listener picks controller.smallScreen() or controller.fullScreen(), and when the layout is not small, or player mode is on, it shows the related list and the share and favourite buttons. The back handler stops the player and leaves only when the layout is small. setFullScreen never reads its argument. It branches on the flag: one branch goes to landscape and sets the flag false, the other flips it with a negation. So every call toggles the layout.

The problem is the name, not the logic. "mFullScreen = true" at startup, together with tests like "if(mFullScreen) controller.smallScreen()", look wrong on every read. The project has already tried to make up for this with comments. I want a name that says what true means, so I am renaming the field to isSmallScreen. A rename keeps every condition exactly as it is, so behaviour cannot change. I also looked at flipping the meaning to match the old name. That would mean negating the initial value, every branch, and the assignments in setFullScreen. It is far more error prone and gives nothing a rename does not.

The rename has to reach every use in this class: the declaration, the double-tap runnable, both checks in onTouch, the back handler, the branch in setFullScreen, and both assignments inside it. The comments that mention the field by name need updating too, in the onTouch comment and the setFullScreen Javadoc, so they stay accurate. The same flag with the same inverted meaning exists in the movie, videos and recorded content screens, so I am renaming it there as well. The Recorded_Content_Display class comment says the flag reads as the reverse of its name. That wording no longer fits once the flag is renamed, and it still needs a look. I am leaving setFullScreen's own name and its ignored argument alone. Callers elsewhere probably depend on them, and changing them would widen the scope past a rename.

Edge cases come down to missing a use or making a typo. The field is private, so the compiler will flag any reference I miss in each class. No other class can be reading it. The isPlayerOpen string and its null checks stay untouched. The odd assignments stay as they are: the negation in this file's portrait branch, and the "false ? false : true" in the movie screen. In practice both set the flag to true.

Tests should pin down that nothing in the behaviour moves. On first entry the layout is small. A double tap switches to landscape and a second one returns to portrait. A tap in portrait outside player mode hides the related list and the player buttons, and in landscape shows them. Back in landscape returns to portrait without finishing the activity, and back in portrait stops the player and leaves. Running the same checks on each renamed screen confirms the rename is consistent.